The SafeDK wrappers around Fyber/Inneractive SDK calls in the Inneractive ad helper and its related integration classes file their work under "com.miterix". Their log lines start with "Miterix|SafeDK", the enable check asks DexBridge about "com.miterix", and StartTimeStats timings go under the same key. Because of this, turning the Inneractive SDK on or off through SafeDK has no effect on these wrappers, and their logs and start-time measurements end up under a network that has nothing to do with this code. Every wrapper should report as Inneractive, consistently across all the classes that wrap Inneractive calls.

Today each static safedk helper in InneractiveAdHelper follows the same sequence: log a "Call>" line, ask DexBridge.isSDKEnabled whether the SDK is on, start a StartTimeStats measure, make the real Inneractive call, then stop the measure. The helpers are safedkGetAdContent, safedkUnitDisplayTypeToString, safedkGetClickThroughUrl and safedkIsVideoAd. All three identifiers in that sequence, the log prefix, the enable key and the measure key, say "Miterix"/"com.miterix". The wrapped calls are all Fyber Inneractive methods on InneractiveAdSpot, UnitDisplayType and com.fyber.inneractive.sdk.c.f, so the tag does not match the SDK being wrapped.

This matters in practice, not only for looks. The isSDKEnabled string decides whether the wrapper runs the call or returns a placeholder: null for getAdContent, an empty String from generateEmptyObject for the two string calls, and false for isVideoAd. As things stand, whether an Inneractive call runs depends on the miterix toggle. The startMeasure key also decides which SDK gets charged for the time. The fix is to use "com.inneractive" for both keys and "Inneractive|SafeDK" as the log prefix.

I am changing only the SDK identifier strings. I considered pulling the key into a shared constant, since the same literal repeats in every helper and in several classes. I decided against it because the surrounding code writes out the literal in every wrapper, and keeping to that style keeps the edit small and easy to review. The method descriptor strings passed to Logger.d, startMeasure and stopMeasure stay exactly as they are. stopMeasure takes only the descriptor, so it needs no change. The null/empty/false fallbacks also stay as they are; only the key that selects them changes.

The same mislabel is probably present in every class that wraps Inneractive calls. It is in the fullscreen integration listener helpers (safedkOnAdClicked, safedkOnAdDismissed, safedkOnAdImpression and their siblings), in the ad-request, ad-spot and view-controller getters in InneractiveAdIntegration, and in getInneractiveVersion in InneractiveConnector3. All of these need the same three-string change together. If some are left out, Inneractive would be partly controlled by one toggle and partly by another. I still need to search the whole project for any remaining "com.miterix" or "Miterix|" strings in Inneractive wrappers. I should also check whether "com.inneractive" is a key DexBridge actually recognises. Probably it is, since it follows the package-style naming the other keys use, but I have not confirmed that.

One edge case concerns code that really does belong to Miterix. If any Miterix wrappers exist elsewhere, they must keep their own key, so a blind global replace is risky. I will limit the edit to wrappers whose descriptors point into com/fyber/inneractive. Another point is that the start and stop calls pair up by descriptor string. Because descriptors are unchanged, pairing is unaffected, even when a measure starts under the new key.

A test should disable "com.inneractive" in DexBridge and check that each wrapper returns its fallback without touching the underlying object: null, an empty string, or false. It should then enable the SDK and check that the real value passes through. It should also confirm that toggling "com.miterix" no longer affects these helpers, and that StartTimeStats records the measure under "com.inneractive".